The stock detail screen crashes when it builds the tick-by-tick (fenbi) list while the previous close price is still empty or missing. The list should still appear without crashing, so users can view trade details even when that value has not arrived yet.

In BaseDetailsView, when fenbidapter is null, I construct a FenbiAdapter and pass it Double.parseDouble(m_lPreClose1) / priceunt as the reference price. When m_lPreClose1 is an empty string, parseDouble throws a NumberFormatException, and the screen crashes before ll_fenshilist gets its adapter. The probable cause is that the previous close has not been filled in yet when the tick data shows up. The fix is a TextUtils.isEmpty check that passes 0 for that argument instead. I'm not adding a try/catch, because the failure here is specifically a missing value, not a malformed one, and the ternary keeps the check inside the construction call.

Some edge cases still need a look. A non-empty value that doesn't parse would still throw. I also need to check how FenbiAdapter uses a 0 pre-close, since any colouring or percentage it derives from that value would be meaningless or could divide by zero. The else branch, which updates an existing adapter, should be checked for the same kind of parse. A test should construct the view with an empty m_lPreClose1 and assert that no exception is thrown and that the list gets its adapter.